The MV play-list dialog does not build. Its class declaration carries a doubled "public" modifier, the divider drawable lookup calls a ContextCompat method that does not resolve, and the clear-list handler calls a method on MvPlayerPageFragment that is probably not part of its API. The dialog should compile, show its divider, and leave the MV player page correctly once the queue is cleared.

Right now the class header reads "public" and then "public class", which is a duplicate modifier and a compile error. I am keeping the single leading "public" and dropping the repeated one. The divider for playListView is built from ContextCompat.i(...). That name does not match the androidx API, and the method that returns a Drawable from a context and resource id is getDrawable, so I am switching to it. OpusPlayListDialog builds its divider the same way and needs the same fix. In the clear branch, the handler dismisses the dialog, shows the text_music_clear toast, writes "[]" to PREF_OLD_PLAYER_MV_LIST, and then calls refresh() on MvPlayerPageFragment, which probably does not exist there.

Once the queue is empty there is nothing left on that page to refresh, so the sensible result is to leave it. I am calling pop(), the fragment-stack call that other call sites such as MicCallbacks are also moving to. The order stays the same: dismiss, toast, persist, then pop. findFragment still assumes the page is on the stack, and that deserves a separate look. A test should check that the dialog compiles and shows its divider, that clearing stores "[]", and that the MV player page is popped.